When migrating files, a move that fails with an IOException is only logged. The whole source tree is still deleted once the walk finishes, so that file is lost. If any move fails, the source directory should stay on disk so no data is lost.

The visitor in FileMigrationController walks the source tree and moves each file to its target. Files whose target already exists are skipped. When the walk finishes, notifyFinished calls deleteRecursively on rootPath. The catch for IOException logs the failure and returns CONTINUE. Its comment says outright that the failed source file is then removed along with the tree. That means a failed move destroys the only copy. Skipped files are a different case, because their target already holds a copy, so deleting them is intended.

I'll add a private flag on the visitor, moveFailed. The catch block sets it, and notifyFinished returns early with a log line when it is set. I'm not trying to delete only the successfully moved files. Keeping the whole tree is simpler and loses nothing, and a later run can retry. Iteration still continues past a failure so the other files migrate. Both comments need updating. A test should make one move throw, then assert that rootPath still exists afterward, and that it is deleted when every move succeeds.